The adapter that draws rows for a list field no longer builds against the view layer. The list field view, the shared control base view, the row's generated binding, the list element's item accessor and the app margin setting have all been renamed or reshaped, and this adapter still uses the old names. I want it updated to the current API with no change in behaviour: the remove button shows or hides by the same rule, rows with no visible items still collapse to nothing, the touch listener still reaches child controls, and side margins are applied as before.

Right now the adapter is built around `AppListField` as its `listField` and inflates `app_list_field_item` into an `AppListFieldItemBinding`. In `onBindViewHolder` it stores the row model in the view model. If the row's remove action passes `SystemUtils.shouldShowControl`, it shows `applistfieldrowremove` and wires a `RemoveClickListener`; otherwise it hides it. It then clears the row's layouts and builds one view per item from `getItems()`, adding only the visible ones. It passes `listField.touchListener` to any `OneControlView` through `setTouchListener`. If no item was visible, it sets `listItem` to GONE and gives it zero-size `RecyclerView.LayoutParams`. Child params take their side margins from `AppConfig.AppInfo.margin()`, and views carrying flag 1 get zero side margins.

The breakage comes from the shared control base becoming the generic `OneControlView<T>`. `AppSectionField` already extends `OneControlView<SectionControl>` and exposes `touchListener` as a property, so a bare `is OneControlView` check and the `setTouchListener` call no longer compile. The list field view is now `ListView`. `ListElement` exposes `items` as a property. The margin moved onto `AppConfig` itself, alongside `AppConfig.verticalMargin`. The generated binding is now `ListRowBinding`.

I'm updating this adapter in place rather than adding compatibility shims such as a `setTouchListener` wrapper or a typealias for the old binding. The other views are already moving to the new names, and keeping two spellings alive would only postpone the cleanup. Type checks become `OneControlView<*>` because the type argument doesn't matter here: I only read `hasFlag` and assign `touchListener`. The constructor type of `listField` changes to `ListView`. I still rely on it exposing `viewModel`, `oneControl` and `touchListener`, and that needs a look in the new class.

The binding is the part I need to be careful with. I still inflate `R.layout.app_list_field_item` but type it as `ListRowBinding`. That only works if the layout declares that class name in its data block, or if the layout was renamed along with its resource reference, so I have to check the XML. The binding fields used here become `frameLayout` for the remove control and `leftLayout` for the collapse target; `rightLayout` keeps its name. I must confirm in the layout that `frameLayout` really is the remove button's container, so the click listener lands where the user taps. I must also confirm that `leftLayout` is the view that should vanish when a row is empty. Zero-size `RecyclerView.LayoutParams` belong on the item root, so if `leftLayout` isn't the root, the empty row would still leave a gap, or the params type would be wrong for its parent.

Nothing else about the logic changes. The visibility rule for the remove control stays the same. Only visible item views are added. The flag-1 check still zeroes both side margins. `executePendingBindings` still runs so a recycled row doesn't flash stale content. Callers that construct the adapter will need to pass the new `ListView`, which is probably already the case wherever the list field creates its adapter.

A test should pin down several things. A row whose remove action is hidden, or that has none, shows no remove control, while a visible one responds to clicks with the right position. A row whose items are all hidden ends up GONE with zero size on the item root. A `OneControlView` child receives the list's `touchListener`. A child carrying flag 1 gets no start or end margin, while others get `AppConfig.margin`.